Closing a workbench window probably leaves its DdfController cached in the per-window map, so stale controllers pile up. Also, the "Save SQL Syntax" dialog opens with an empty file name even though a default name is passed in. Both should behave as expected.

getController caches one DdfController per active IWorkbenchWindow in controllers and registers a listener whose cleanup calls controllers.remove(e.getSource()) under the class lock. The map is keyed by the window, but the event source is probably a different object, likely the shell or widget that fired the event, so remove misses and the entry stays behind. The simplest fix is to remove by the window the entry was stored under, so I capture the local window and mark it final so the anonymous listener can use it. Looking the window up again by shell would work too, but is needless. A test should close a window and assert its entry is gone from controllers.

Separately, the save method builds a FileDialog with SWT.SAVE but never uses its defaultValue argument; passing it to setFileName pre-fills the suggested name.